If a user's stored session token has expired or the server no longer recognises it, the app should land on the login screen when it starts up, and the stale token should be cleared. Otherwise users get stuck with a dead session. This behaviour needs a regression test.

This test file already covers account flows: login, and referral-code verification that ends with ivSuccess visible and etReferralCode disabled. No test starts the app with a token the server rejects. I want a test where the user is logged in through TestSupport.loggedIn. It then opens the splash, replaces the server token in SessionManager with "expired", and advances. The splash should move on to the home screen. The screen after home must be LoginActivity, and SessionManager must then report an empty server token.

I set the token after the splash exists because SessionManager.getInstance needs a context. Checking only for LoginActivity would not be enough. The stored token also has to be cleared, or the next launch would loop through the same failure. Whether the production code already does all of this still needs a look. This is a test-only change, so any gap would show up as a failing test, not be fixed here.